Several tests in the news/verticals jobs suite are flaky. The WebView checks read the last loaded URL and the last evaluated JavaScript right after triggering a load or a bridge call. This includes the token reload after login on the column page. When the work hasn't landed yet, those reads come back null or stale. The education grade screen test is also too weak. It only seeds one subject and one grade, so it cannot show that several subject and grade chips are actually visible on screen together. The tests need to be deterministic and need to check that layout properly.

Right now the WebView-based tests grab `shadow.getLastLoadedUrl()` right after the activity or fragment comes up and assert on it straight away. The deviceInfo bridge test calls `AppRun.idle()` once after invoking `call` and then reads `getLastEvaluatedJavascript()`. On the column page, the test also assumes `R.id.webview_edu` is already in the view tree when `jump(bean)` returns. After logging in, it asserts the reloaded URL with a plain `assertEquals`. All of these depend on the async work having finished within a single idle pass.

The cause is timing. Loading the URL, building the JS callback and reloading with the token after login probably go through background threads or posted messages. One `idle()` doesn't guarantee those have drained. The column view may be inflated later too, for example by a fragment. So the reads sometimes return null, which blows up in `startsWith` or `shadowOf`, or they return the previous URL. The fix is to poll with `AppRun.waitFor(condition, 20000)` before each read.

For the first load, waiting until the value is non-null is enough. The existing assertions then check what it contains. The post-login reload is different. The URL is already non-null from the first load, so a non-null check would pass on the stale value. There I wait until the URL equals the expected tokened page. That wait becomes the assertion. I'd prefer to fail with a clear timeout than to race. For the column view, I first wait for `findViewById(R.id.webview_edu)` to be non-null, because `shadowOf` on a null view is meaningless.

The grade screen is the second issue. It seeds one subject "数学" and one grade "七年级" and only checks that those strings appear somewhere in the decor view's texts. That would pass even if the chips were stacked and mostly off-screen. I'll add a sibling subject "语文" and a sibling grade "八年级". I make them as deep copies of the existing rows so they share `level`/`parentId`, changing only the `className`. Then I require all four chips to be shown with `waitForShown`, which presumably checks real visibility rather than mere presence in the tree. That pins down a horizontal row layout where several items fit on one screen. Once the chips are covered there, the `containsAll` check only needs to keep the play and live counts. One thing to keep in mind: the second grade is a copy of the first, so its `parentId` is the first subject. The test doesn't say whether "八年级" needs a media item. The current assertions only require it to appear as a chip.

Edge cases: `waitFor` with a 20000 limit should fail loudly if the condition never holds. The lambdas capture `shadow` and `column`, which are effectively final, so they're fine. For the `page` comparison I use `page.equals(...)` so a null URL simply reads as "not yet".

What the tests should pin down: the first-load URL starts with the link plus "?" and carries `appLoginToken`. The deviceInfo callback JS begins with `window.cb1&&window.cb1({` and includes `fromSource` LJAPP. The column's first URL matches exactly with empty token fields. After login, the page reloads to the tokened edu URL. On the grade screen, all four subject and grade chips are visible together alongside the media counts. No production code needs to change. This is purely about making the tests wait for the right state and checking the layout more tightly.